When a user selects several reconciled vendor import rows in the create-invoice, create-inventory-transaction or create-PO dialog and the single save fails, only the row that happens to be current is put back to FAILED. The other selected rows are left as if they had gone through, even though nothing was saved for any of them. Every selected row that was given something should return to FAILED, with the failure type and message recorded, so that users can see and retry them.

In each of the three create beans, the catch block around `save()` calls `getMbo(getCurrentRow())` and marks only that one record. It sets status FAILED, clears `reconciled` and `adjudicated`, sets `transfailtype` to INVCREAT and stores the fitted message in `transfaildesc`. Only then does it clear the new invoice, inventory or PO set and save the failure details. A single save covers the whole selection, so one bad line rolls back every row. Marking just the current row is therefore wrong, and the comment above `save()` says outright that only the current row is marked FAILED.

My fix is to walk `selRecords` again in the catch block, the same way the earlier loop does. I mark each record whose `adjudicated` flag is set, because that flag seems to be how the earlier loop tags a row it gave a document. Rows skipped before the save keep their state. I track the last record I mark in `imported`, and I run the clear-and-save-failure step only if at least one record was marked. That keeps it to a single pass instead of one pass per row. The same edit goes into the invoice, inventory-transaction and PO beans, along with an updated comment.

For the test, I make the save fail on purpose. I add check constraints on `invoiceline` and `matusetrans` that refuse a unit cost of 1000 or more. Then I select one good row and one row with a cost of 4000, run both the invoice and inventory dialogs, and assert that both rows end up "FAILED INVCREAT". The constraints must be dropped in a finally block.